The pick-user list screen is built on the Hilt-injecting fragment base, but that base only fills in preferences and the database helper. The list's footer adapter and UI helper stay unset, so paging and snackbars fail at runtime. Injection should set everything the list needs.

Right now BaseHiltFragment extends BaseFragment. Its inject step casts this to PickFragment, pulls the singleton component out of the generated ViewModelComponentImpl, and sets only preferences and databaseHelper. The injected flag keeps this to one run per instance. The screen that actually uses this base is the pick-user list. Its response handling is now named showListResponse, and it relies on list-fragment fields: a footer adapter for the loading, retry and last-page row, and uiUtils for snackbars and announcements. The snackbar code reports an uninitialized uiUtils and throws if the field is never set.

I'll rebase the class on AbstractListFragment, so those fields exist, and cast to PickUserListFragment. The footer adapter is built fresh for each fragment, because it holds per-list state and shouldn't be a singleton. uiUtils comes from the singleton's parserProvider; the name is unclear, so I still need to confirm it yields a UiHelper. The casts throw for any other subclass or component, so the comment above them needs updating too. A test should attach the fragment and check that footerAdapter and uiUtils are both non-null. It should also check that a snackbar call does not throw, and that a second attach leaves the fields untouched.